The "ask a question" dialog uses one fixed label for its confirm button, whatever the gender of the person in the profile match. The button should refer to the matched person with the right pronoun ("him" or "her"), so the prompt reads naturally and correctly.

Right now showAskQuestionsDialog builds its AlertDialogFragment with getString(R.string.ask_a_question) as the right-hand button label, so the text is the same for every match. The dialog already gets profileMatchId, so I can look up the ProfileMatchModel through UserSession.getSession().getProfileMatches().get(profileMatchId). From there I read getbProfile().getGender() and choose R.string.him or R.string.her, then pass the chosen pronoun as a format argument to ask_a_question.

If the match is missing from the session, I fall back to "her" so the dialog still opens. I compare against "male" with equalsIgnoreCase to tolerate casing. A null getbProfile() would still throw, which is probably worth checking. The ask_a_question resource also has to gain a format placeholder, and the him and her strings need to exist in every locale. A test should check that a male match gets the "him" label, a female match gets "her", and an unknown ID falls back to "her".